This class no longer builds against the current helper utilities. Its secret hashing, profile JSON export and duplicate-id renaming call string-join and list-take helpers that don't resolve, and the lambda given to the hex encoder isn't accepted as a function argument. The class should compile again while keeping the same hash output, the 8-profile export cap and the suffixing of duplicate ids.

Right now `hashSecret` builds `prefix + ":" + value` with `TextJoin.join`, hashes it with SHA-256 and hex-encodes it through `HexUtilsKt.joinBytes`, passing a `DrawerRendererSwitch(19)` instance. `toJson` takes the first 8 profiles with `IterableHelpers.take`. The id de-duplication loop builds candidates with `SuffixJoin.join(i, profile.id, "-")`, starting from `i = 2`. Those helper references no longer resolve. The `joinBytes` call also needs its transform typed as `kotlin.jvm.functions.Function1`. Sibling classes fixing the same breakage point to the replacements: string concatenation, a `ListUtils` take, and an explicit `Function1` cast on the switch lambdas. I'll follow that pattern instead of writing local helpers, so behaviour stays tied to the shared utilities.

The risky part is argument order. `ListUtils.takeFirst` is called elsewhere as `(60, list)`, but here I'd pass `(profiles, 8)`. I need to check which overload that resolves to and confirm it still takes the first 8. The same goes for `EncoderBuilder.joinWith`: its parameter order should produce the same suffixed id as before. A test should pin a known `hashSecret` digest string, a `toJson` result capped at 8 entries from a longer list, and the renamed id produced for a duplicate. Other files calling the old helpers probably need the same treatment.